The live-room view models still call the old utility entry points: `ToastUtils.showToast` for short messages and `UserUtils.getUserTimSign()` for the room sign. Other live rooms and the link-watch manager are being moved to the current utility API. The meet room live view model should follow, so every room uses the same toast and sign helpers. Share failures, kick-from-seat results and room entry must behave as they do today.

In the meet room live view model, three places show a toast through `ToastUtils.showToast(AppEnv.getContext(), …)`. The first is the share-content failure callback. The other two are the kick-link failure and success branches, and the success branch shows the fixed text "已成功抱下麦". Entering the room builds a `TXRoomInfo` from the current uid (used twice), the stream id, `UserUtils.getUserTimSign()`, 20, `TXVideoConfig.MULTI_CONFIG` and `true`. The sibling Yule and Proom view models and `LinkWatchManager` are switching to `ToastUtils.showShortToast` and `UserUtils.getTimSign()`. So the old names in this file would either stop compiling or leave it out of step with the rest, depending on whether they are being retired.

I'm making a straight rename. I keep `AppEnv.getContext()` as the context, because that is what the siblings now use. The message arguments, the other room-info values and the call order all stay the same. I shouldn't add any wrapper of my own. The shared helpers are the point of this change. I still need to check that `getTimSign()` returns the same sign `getUserTimSign()` did, because a different value would break `enterRoom`. I also need to check that `showShortToast` accepts a nullable `failure.message`. Then I should search the module for remaining `showToast` and `getUserTimSign` callers. A test, or at least a manual check, should confirm that entering the room still succeeds and that the kick-success toast shows the same text.